Rm commands that start on the second or later line of a multi-line shell command are not recognized when they are the first word on that line. Their targets go unextracted, so hazard checks miss deletions in scripts and heredoc-style commands. Every line start should count as a command position.

In extractRmTargets, rmRegex treats rm as being in command position only at the start of the input, after one of ; & | ` or (, or after sudo with its flags. Without multiline mode, ^ anchors only to the very beginning of the string. In "echo hi\nrm -rf /tmp/x", the newline ends the first command, but the rm that follows it is not at the string start and has none of those separators before it, so it never matches. The comment already says "at line start", so the code does not match its stated intent.

I can add a newline to the separator character class, or turn on RegexOption.MULTILINE so ^ matches after each line break. MULTILINE follows the comment most directly and leaves the separator class untouched. The argument group already stops at \n, so each match's captured arguments stay on one line. Tests should cover an rm on a second line, an indented rm (which probably still fails, since ^ takes no leading whitespace), and the existing sudo and semicolon cases.